On the on-site view of one of my activities, the chat tab should switch the live chat room on for me and let me post into it. Today that path is unreliable: my receive status and the sender identity are probably not carried through. Choosing the tab and sending should reach the room.

The activity list parser in ActivityApi stores c_receive_status through setReceiveStatus. The chat on/off state probably reads the bean's switch field, so the room's status never reaches the toggle. I'll store it with setSwitch instead. In ActivitiesLiveChatActivity, the send button's text branch passes TApplication.dataManager.getId() as the mediaId for SendChatTextTask. The backend probably keys chat senders and receive status by user number, so I'll pass getUserNo(). I'm fixing each field at the point where it is read or sent. Adding a translation layer elsewhere would leave the two meanings of the field mixed up. Other callers of setReceiveStatus and getId still need a look.

The test should drive MyActivitiesInfoActivity in its on-site state. Checking secondTab must make signedUpView visible. Typing into et_activities_input and clicking btn_activities_send should produce exactly one room message whose c_content matches the text. My receive status for the walk should become "1". Sending is asynchronous, so the test waits on the backend with a timeout rather than asserting at once. A companion live-room test also covers sending a photo as a type-1 message with an image URL.